The fake kit now installs global Rx scheduler overrides when it is built, so tests that create one, such as EditProfileVMTest, must restore Rx's schedulers after each test. Otherwise the trampoline schedulers leak into later tests and change how they run.

FakeKit used to return Single.never for every request, so no scheduler overrides were needed. It is being changed to answer chosen requests synchronously. To do that, its init sets RxJavaPlugins' IO scheduler handler and RxAndroidPlugins' main-thread handler to trampoline. Those hooks are process-wide static state. EditProfileVMTest builds a FakeKit for every test instance but never resets the hooks. Any later test in the same JVM, including ones that don't use FakeKit, would then silently run on trampoline. FakeKit is gaining a close() that resets both plugins.

I'll add an @After tearDown in EditProfileVMTest that calls fake.close(), matching what the branches, add-address and more tests do. I'm leaving the reset out of FakeKit's constructor, since a shared helper plus @After keeps the restore explicit per test class. An expression-bodied tearDown is fine because close returns Unit. The existing tests in this class should keep passing, since requests they don't answer still never complete.